The earthquake app's Compose UI looks up its strings and drawables by raw integer IDs such as 2131820587 and 2131821376. Nobody can tell from the code which text a call shows. The numbers also break silently when resources are added or reordered and the IDs change. The wanted outcome is that every resource lookup names the resource it means, such as the ad-free title, the premium upgrade subtitle and the earthquake count label. Resource edits should then stay correct, and reviews should be able to check meaning.

Right now the QuakeLambda bodies call w2.f_2.f(composer, 2131820587) for the title and w2.f_2.f(composer, 2131821376) for the subtitle of what looks like the ad-free card. The list header calls w2.f_2.e(2131820746, arrayOf(items.size), composer). These literals are generated resource IDs hard-coded into the source. They only stay valid while the resource table keeps the same numbering. A reader also has to look them up to know what they display. The same pattern shows up across the other Compose lambdas in the app.

The fix is to import the app's generated R class, com.pridatra.app.earthquake.R, and refer to R.string.ad_free, R.string.upgrade_premium and R.string.count_earthquakes. The same goes for the matching R.string and R.drawable names elsewhere. I'm not adding named constants next to the numbers, because that would still pin the values. Using R lets the build resolve the IDs every time. The calling convention stays as it is, with the same helper, argument order and style arguments, so the rendering is unchanged apart from which resource is named.

The main risk is naming the wrong resource for a number, so each mapping needs checking against the resource table. The count_earthquakes string is formatted with items.size as its only argument, so the resource text must expect exactly one placeholder. A test, or at least a build check, should confirm that every referenced name exists. A UI test could assert that the card shows the ad-free title and upgrade subtitle and that the header renders the item count.